The end-of-document handling in the chat history parser buries the whole session refill inside a lambda posted to the main thread, which pushes the real logic several indentation levels deep and makes it hard to read, review and exercise in tests. I would like that refill logic to sit on its own in the parser while endDocument stays short and only schedules it. Behaviour must stay exactly as it is: the refill still runs on the main thread, because the screens read and sort the session's list there.

Today endDocument posts an anonymous lambda to a Handler on the main Looper and then calls super.endDocument(). On the main thread, the lambda looks up the ChatSession for remoteUserNum in MCController's chat map and logs it. If the session exists and chatHistoryItems is non-null and non-empty, it clears the session's IM message list and re-adds each non-null parsed message that is not already present. It also moves any message whose direction is WAITING_MESSAGE to RECEIVED_MESSAGE. Nothing is wrong with the result. The problem is that all of this sits inside the lambda body, so reading or testing it means working through the Handler plumbing.

I will lift the body into a private method on the parser and post it as a method reference to the same main-looper Handler, keeping super.endDocument() as the last call. The old lambda already read remoteUserNum and chatHistoryItems through the instance, so a method reference reads the same fields at the same moment, when the main thread runs it. I prefer this to inlining the work or moving it to another class, because the thread hop is the point of the comment and must stay. The log text "endDocument " stays as it is, even though it now logs from the new method, so anyone filtering on it sees no change. I will not change the emptiness check, the contains-based dedupe or the direction handling here.

No other code needs to change. A test should run endDocument, drain the main looper, and then check three things. The session's messages equal the non-null parsed items in order, skipping any item the list already contains. Former WAITING_MESSAGE items now read RECEIVED_MESSAGE. An empty or missing history, or an unknown remoteUserNum, leaves the session untouched.